The single-line `if` statements in `DateModel.getEventString` put the `return` on the same line without braces. This breaks the project's style rule that every conditional body is a braced block. I want that method reformatted to follow the rule, and its output must stay exactly the same. The point is consistent style and less risk of a stray added line escaping its condition.

`getEventString` has three guard-style `if` statements with unbraced bodies on one line. The first returns an empty string when `start` is null. The second returns the start part alone when `end` is null. The third, when `sameDay(start, end)` holds, returns either the start part or the start part plus " - " and the end time, depending on `full`. The logic is fine. The form is the problem: without braces, anyone who later adds a second statement under one of these conditions risks it running unconditionally. It also likely trips whatever style checker the project uses. Other files in the same cleanup probably get the same treatment.

I wrap each body in a brace block on its own lines. I leave the conditions and return expressions untouched, including the `Boolean.TRUE.equals(fullDay)` handling of a null `fullDay`. I don't restructure it into if/else or a single ternary chain. The early returns read clearly, and changing their shape would go beyond a style fix. Existing tests should still pin down the unchanged behaviour for a null start, a null end, a same-day event with and without full day, and a multi-day event.